In SdkCore, checkLoginNotice2 builds its completion callback in a local variable and only then passes it to NoticeManager, which reads as more ceremony than this simple hand-off needs. Behaviour must stay exactly the same: when the login notice check completes, checkMsg2 runs with the same context and user info.

Right now checkLoginNotice2 logs its arguments, builds an anonymous SimpleCallback<Void> named callback whose onComplete calls checkMsg2(context, userInfo), and then passes that variable to NoticeManager.getInstance().checkLoginNotice(context, callback). The variable is used exactly once, straight after it is declared. I want to pass the anonymous callback inline as the argument instead, so the call and what happens on completion read as one statement. This is the same pattern the neighbouring check steps probably use, though I should look to confirm that.

There is no real change in behaviour. The log line stays first. The callback still captures the final context and userInfo. The @SuppressWarnings("all") and @Override annotations on onComplete stay. Evaluation order only moves NoticeManager.getInstance() ahead of creating the callback, and the callback object is still created before checkLoginNotice runs. No other file has to change for this. A test should check that when NoticeManager completes its login notice check, checkMsg2 is called once with the original context and userInfo.